When a product has no sku id, the commodity details screen shows the data prompt, but its header does not show the day span of the selected period the way it does for products that have an id. The header should show that span in both cases, so users still see which period they are looking at.

In the intent handling, the entity is checked first, then the "id" extra, and only after that are mStartTime and mEndTime read from Constants.START_TIME and Constants.END_TIME. An empty or null id makes dataIsNull return early, so the two times are never assigned. The existing comment says only that the chart is never built, but initView shows the day span from those times, so the header probably renders without a usable span on that path. The fix is to read both times before the id check, leaving the early return in place. I don't want to remove or weaken the id check, because a missing id should still skip the request and the chart. Reading the times is harmless even when they end up unused. I'll extend the comment to say why the order matters, so nobody moves the reads back below the check.

The test should reuse the existing intent with the seven-day span, set "id" to an empty string, and open the activity again. It should then check that tv_day_sales_trend still reads "7" followed by the day_sales_trend string, the same text the case with an id produces.